On the course category screen, if the user switches category again while the indicator is still animating from the previous switch, the new selection is silently dropped. The stored position stays on the old category, so the indicator can end up under the wrong tab, and later selections behave oddly. A fresh selection should interrupt the running animation and move the indicator to the newly chosen category.

Right now onCategoryChanged returns early when the position equals mCategoryPosition or when isAnimating is true. That means a second tap or page change during the roughly 222 ms translate-and-scale animation is ignored entirely, and mCategoryPosition is never updated to the new value. The guard was meant to stop overlapping animations, but it does so by losing user input. I want the newest selection to win instead. To do that I need a handle on the running animation, so I'll keep the AnimatorSet in a field, assign it when it's built, and cancel it before starting a new one. The equality check against mCategoryPosition stays so the initial page still produces no animation.

isAnimating is still set to true here; I should check where it is reset, probably in a listener, and that cancelling behaves well with that reset. Cancel leaves mIndicator mid-translation and mid-scale, so the new animation's start values need a look: if they are computed from the current state it animates smoothly, otherwise it jumps. A test should switch category twice quickly and assert the indicator ends at the second category with scaleX back at 1.